The data-access methods that handle map–country links are still named after provinces, which makes DbUtils and its callers hard to follow. Worse, the method called to "clear" links actually inserts them: mode "01" links every country that has no link in a given map yet, and mode "02" copies one map's links onto another. Anyone reading the code that creates a map marker or initialises maps is misled about what happens. I want the link methods on the data source, and the DAO's insert method, to have names that say what they operate on and what they do. Behaviour must not change.

DbUtils goes through the DataSource it gets from application.getDbHelper() for everything touching MapCountryLink records. It lists them with listProvinceCountries using several criteria sets: "00","02" plus a map id for all links of a map, "00","01" plus an id for a single link, and "00","04" plus an ISO id and a group id to find one pair. It also saves with saveProvinceCountry, deletes one record with deleteProvinceCountry, and deletes in bulk with deleteProvinceCountries. Mode "01" there runs when a map is removed, and mode "02" runs with a country id when a country is removed. It also calls clearProvinceCountries in two places. One links a map to all of its unlinked countries. The other, right after saving a new marker, copies the record's links to the new marker id. All of these delegate one-to-one to SqlDataSource, which forwards to provinceCountryDao.

The problem is naming, not logic. The record type is MapCountryLink, the DAO is MapCountryLinkDao, and the DAO's own comment on clearMapCountries says it links and copies. Both modes run insert statements. Calling that "clear" invites someone to treat it as a delete, or to skip it when they think nothing needs clearing. The "ProvinceCountry" prefix is just stale.

I'll rename the DataSource methods to the MapCountryLink vocabulary: save, delete, deleteMany, list, and the insert one becomes addMapCountryLinks. I'll rename the DAO's clearMapCountries to addMapCountryLinks too, since that is the misleading one. I could add new names and keep the old ones as deprecated forwards, but that leaves two names for the same thing on an interface whose implementation just delegates. A straight rename lets the compiler find every caller. I'm leaving the DAO's listMapCountries and deleteMapCountries, and the provinceCountryDao field, as they are for now. Their names are imprecise but not wrong about what they do, and widening the rename makes the change harder to review. That may be worth a follow-up.

Beyond DbUtils, the DataSource interface and SqlDataSource have to change together. That includes the comment in saveProvince that refers to saveProvinceCountry by name, so it doesn't point at a method that no longer exists. DatabaseHelper calls the DAO's clear method directly in its per-map loop, which runs mode "01" and then, for type 1 maps, updates cells. That call has to follow the rename. DaoTest calls it too. I still need to search the project for any other implementation or fake of DataSource, and any other caller of the old names, because any I miss will stop the build.

Edge cases: the argument arrays stay byte-for-byte the same at every call site, including the three-element "02" copy that needs markerId after saveMapCountry. The try/catch blocks around them also stay the same: return null or 0 on failure, or record the SQLiteException message. The ordering comments in the delete path still hold. Links are deleted after hi and cells and before the map itself, so a failure part-way leaves the earlier deletes done. The save contract is also unchanged: an id of 0 inserts and returns the new id, any other id updates and returns 0.

For tests, DaoTest already covers what matters and only needs the new name. Mode "01" on map a should leave two links in a and exactly one pair for mx, with code L_MX and kind 3. Mode "02" from a to b should give b two links. After that the mode "01" and "02" deletes run. Passing those assertions unchanged shows the rename changed nothing in behaviour.